When the system recreates the one-to-one tutor detail screen in a new process, for example after it was killed in the background, the screen no longer knows which tutor it was showing and breaks. The page should come back showing the same tutor.

Right now gotoDetail stores the ItemFindOneToOne in a static field on TeachOne2OneDetailActivity and starts the activity with an empty Intent. initData then reads that static right away. That only works when gotoDetail ran earlier in the same process. The system restores an activity from the Intent it kept, so after process death the static is null and the page has no tutor. Keeping the static and guarding against null would avoid the failure but still lose the tutor. The data has to travel in the Intent.

I'll make item an instance field, put it into the Intent as an extra from gotoDetail, and read it back with getSerializableExtra in initData before initDataBindingView and fetchTeachData use it. For that, ItemFindOneToOne has to implement Serializable. Since its fields are probably plain ints and strings, that should serialize cleanly, but I'll check that none of them hold non-serializable objects.

The test should take the Intent that the list screen actually starts, write it to a Parcel, and clear the detail class's non-final, non-primitive static fields, the way a fresh process would have them. It should then build the detail activity from the restored Intent and check that the tutor's name, such as 李老师, shows once the week sheet has loaded.